The Weibo super-topic proof never checks the fan against the right details. After the fan picks a level screenshot and taps "next" on the crop screen, the check looks for the wrong name and level, because the crop screen reads unrelated fields from the auth form. On success it also reports the rule under the wrong group and rule type. The crop screen should use the fan's own Weibo name, the star's name and the rule's super-topic level set by the rules page. A crop that lacks the fan's Weibo name should be refused with a message naming it.

Today `FFFansSuperTopicCropActivity` builds its keywords from `AuthFormData` fields that have nothing to do with the proof. `topicKeyword` comes from `getWechat()`, `mineKeyword` from `getWeibo()`, and `levelThreshold` is parsed from `getPhone()`. When both the name and the level match, it calls `updateFansGroupAuthRuleState` with `getName()` and `getIdCard()`. The rules page already stores the real values through `setStarName`, `setScreenName`, `setChaohuaLevel` and `setRuleType`. `AuthFormData` simply has no getters for them, so the crop screen reached for whatever getters existed. As a result, the recognition answer is compared against the wrong words, the level threshold is probably zero or garbage, and a passing proof is reported for the wrong group and rule.

The fix is to add `getStarName`, `getScreenName`, `getChaohuaLevel` and `getRuleType` to `AuthFormData` and read those in the crop activity. `getStarName` is the topic keyword, because the super-topic is named after the star. `getScreenName` is the fan's own keyword, and the parsed `getChaohuaLevel` is the threshold. The state update should pass `getFansGroupId()` and `getRuleType()`. I could remap the setters onto the existing wechat, weibo and phone slots instead, but that would only keep the confusion and risk clobbering real contact data elsewhere in the form. Plain getters for the fields that already exist are the honest route.

The level threshold goes through `NumberUtils.parseInt`, so an unset or non-numeric level should fall back the way it does now. I still need to check whether `levelThreshold` of zero lets any level pass; that behaviour stays as it is. The refusal message `fans_auth_tag23` is already formatted with `mineKeyword`, so once that keyword is the screen name, the toast names the Weibo name the fan is expected to show.

The existing test, `theAlbumOffersTheScreenshotAndHandsItOn`, stops at the crop tip text. I want it to go through "next" as well. It should set the screen name "夏天的风" and level "2" on `AuthFormData` the way the rules page would, click `tv_next`, and wait for the refusal toast built from `fans_auth_tag23` with that name. For the test to reach the recognition call it needs the faked API server, so the class should extend `FanApiTestBase`. Reading the toast needs the `lastToast` helper that currently lives privately in `FFStoryUploadActivityTest`. I'll move it into `FanApiTestBase` as a protected static and drop the private copy and its now-unused imports there.

The test should also pin down what gets sent. The crop lands as `fanfanCrop.jpg` under the public pictures directory, which the test creates up front since Robolectric won't have it. I'll decode only its bounds and assert that the width equals the display's `widthPixels` and the height is `(int)(width * 0.6)`. That proves the crop is taken from what the page shows, not from the raw file. The server answer is whatever the base's fake returns. The test expects that answer to lack the fan's name, so the refusal path is what gets exercised.

While in `FanApiTestBase`, I'll add a `startedPage` helper that waits for the next started activity of a given class, skipping the others. Other tests will probably want it, though this one still inspects the crop intent directly.